The settings screen's view binding class does not build against the ButterKnife runtime the app ships with. It looks up views and attaches click listeners through helper types from a package that is not part of the library. As a result, the settings screen cannot be bound reliably. The alarm settings screen covers the day toggles, vibrate, time picker, difficulty levels, sound, preview, share, back and OK. It should bind and route clicks exactly as it does today, using only what ButterKnife itself provides, so the screen compiles and behaves like the app's other bound screens.

SettingActivity_ViewBinding implements butterknife.Unbinder. In its constructor it finds every view from the source View. It casts each one into a field on the target activity, keeps the clickable ones in fields such as viewT2, viewVibrate and viewShare, and attaches listeners. Those listeners forward to onClickDay, clickBottom or clickLever. The lookups go through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. The listeners are anonymous subclasses of ClickHandler that override doClick(View). Both helpers come from a package named unnamed, which sits outside the ButterKnife artifact, so the class depends on something the build probably does not provide.

ButterKnife's runtime already has the exact pieces this class needs. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType, with the same argument shape used here: source, id, a description string and, where needed, the target class. butterknife.internal.DebouncingOnClickListener is an abstract click listener whose subclasses override doClick(View). Because every call site already matches those signatures, I can swap the two imports and rename the references. I don't have to restructure any binding.

I could instead keep the current names and write ViewFinder and ClickHandler classes inside the project. I'm rejecting that. It would duplicate library code and drift from what the annotation processor's runtime expects. It would also leave this screen out of step with other bindings, which probably already use the library helpers. One behavioural point to accept knowingly is that DebouncingOnClickListener probably debounces taps shared across views. Rapid double taps on, say, a lever and then OK may drop the second tap. That is the library's standard behaviour, and it is most likely what the screen was designed around.

I'll leave several quirks exactly as they are, because changing them would alter behaviour. R.id.T6 is stored in the field T7 and held as viewT6. R.id.T7 gets only a click handler and no field, and it routes to onClickDay like the other day views. The title view is resolved with com.facebook.ads.R.id.title rather than the app's own R. txtWith, des, ring and nameAlarm are assigned but receive no listener. All of these stay as they are. The description strings, such as "field 'T7' and method 'onClickDay'", also stay unchanged, since they feed the error message when a required view is missing.

Beyond this hunk, I still need to look at the rest of the file. The unbind method and any remaining helper references must compile without the old package, and the stored view fields should still get their listeners cleared there. Other generated binding classes in the project may reference the same package and need the same treatment. I also need to confirm that the declared ButterKnife dependency version exposes these internal classes with an abstract doClick(View). If it doesn't, the overrides here won't compile.

A test should inflate the settings layout, bind it, and assert that every annotated field is non-null and has the expected type, including T7 pointing at the R.id.T6 view. Performing a click on each clickable view should invoke the right handler with that view: onClickDay for T2 through T7 and CN, clickLever for the three levers, and clickBottom for the rest. Removing a required view should raise the library's error carrying the field description. After unbind, clicks should no longer reach the activity.